Several screens in the technician app hard-code bare numbers for the server's failure result (100001, and 100003 for "no more data" on paging) and for the image-picker request code (2500 on the work-show screen). They are repeated in each request call and in the matching handler case, so a typo in one place quietly breaks error handling or image selection. Throwaway names like pairList2 or list2 also hide what each request is for. Please replace these with shared named values and descriptive variable names, with no change in behaviour.

On the work-show screen, startRequestUrl passes the literal 100001 to initData as the failure code for both request types, and the handler's switch has a matching case 100001 that dismisses the progress dialog and shows the error. The image flow works the same way. selectPicFromLocal starts the picker with request code 2500, and onActivityResult checks requestCode == 2500 before taking data.getData() and passing it to modifyImg. Each pair works only because two literals happen to agree. Nothing ties them together, so a mismatch would compile fine and fail silently.

I'll use shared names. The failure code becomes ResultNo, which this class and the other activities and fragments probably inherit from their base classes, since no import is needed for it. The paging failure in the order screens becomes MoreResultNo. The request code comes from the common Struts class as REQUEST_CODE_LOCAL, so I need to import it here. Giving each file its own private constant would be the obvious alternative, but the same literals already repeat across MyVipActivity, OrderRecordActivity, TechiOrderFragment and OrderSelectActivity. A single definition keeps them all in step. A switch case needs a compile-time constant, so ResultNo and MoreResultNo have to be final int constants. I still need to check that they are.

There are a few edge cases. If any call site keeps a bare 100001 while its handler switches on ResultNo, the two only agree if ResultNo equals 100001. MyVipActivity's "1" branch still passes a literal 100001 while its handler now uses ResultNo, so I need to check the constant's value. For the picker, both startActivityForResult and the onActivityResult check will use Struts.REQUEST_CODE_LOCAL, so they can't drift apart. I still need to check its value fits in the range Android allows for request codes.

While I'm here I'll rename pairList2 to pairList_addWork in the "2" branch, which hits the addWork endpoint, and fix the comment above the request-code check so it names the constant. In the other files, list2 and params2 get the same kind of rename, integralAdapter and adapterIntegral become names about order selection, and a redundant StringBuilder around String.valueOf(page) is dropped. Comments that mention 100003 should mention MoreResultNo. None of this should change any URL, parameter, or branch.

The change is meant to preserve behaviour, so tests should pin that down. A server error on the work list should still dismiss the dialog and show the error message. Picking an image should still reach modifyImg. A failed further page on the order lists should still end the footer refresh and show "没有更多数据了". Both request types on each screen should still send the same parameters as before.